The search screen (KSearchActivity) still refers to the search contract's view type as ISearchContract.View, while NSearchPresenter and the other screens use the ISearchContract$View form. The activity should implement the same view type the presenter casts to, so search keeps compiling and receiving results.

KSearchActivity imports ISearchContract and declares that it implements ISearchContract.View. NSearchPresenter is moving to ISearchContract$View: it casts cView to that type before calling onResultSuccess, onShowHotWordList, onResultFail and onShowSearchResult. If the activity keeps the nested-name form, it probably either fails to resolve or ends up as a different type from the one the presenter casts to. That would break the build or throw a ClassCastException the first time a callback fires. I could instead keep the dotted form and revert the presenter. But the category, sub-category, tags, rank and welfare screens are all switching to the $View form, so I am aligning this activity with them.

The change is small: swap the import and the implements clause to ISearchContract$View. The callback method bodies, the injected mPresenter and the KBaseRVActivity<MSearchBean> base should need no change, as long as the interface's method signatures match. I still need to check that. Any remaining ISearchContract.View references in other files also need the same rename.

A test should attach the activity to NSearchPresenter and check three things:
- a search that returns results reaches onShowSearchResult with the list;
- an empty or null result arrives as null;
- hot words are pushed only when the list is non-empty.